When the HA proxy replicates to its receivers, a member that has only just registered can reject the notify with 401, because it has not yet stored this source. The notify is then lost and the message "cannot notify … error 401" is logged, so the new member misses the update. A notify that fails this way should be retried a few times after a short wait.

At present, ReplicateToReceiver's run loop looks up each member with HaProxyManager.getDevice. For every non-empty member it calls notifyMember once. notifyMember posts date and auth to /rest/haproxy/notify on the member's protocol, address and port. If the status is not SC_OK it only logs it. It returns nothing, so the caller cannot tell a 401 from success or from a network failure. A member that has just been added probably answers 401 because it does not know this source yet. That is a timing race, not a real auth failure, so a short delay and a retry should fix it.

I will make notifyMember return the status code, with -1 when the request throws before a status is received. The loop will retry only on SC_UNAUTHORIZED, up to 3 attempts, with a 2000 ms sleep after each 401. I don't retry other errors or -1. Those are probably not caused by the registration race, and retrying them would slow down every other member behind a dead host. The sleep also runs after the last 401, which costs a little time but nothing else. If the thread is interrupted, run returns at once and the remaining members are skipped. Each failed attempt still logs. A test should check three things: a 401 followed by a 200 results in exactly two posts, persistent 401s stop after three posts, and any other status results in a single post.